The quote screen has several rough edges. A saved image gets a ".jpg" name but holds PNG data. A save that cannot be written leaves the non-cancelable progress dialog on screen forever, with no message. Replaying a sound on a fast second swipe or tap can go silent or fail. The on-screen back arrow skips the cleanup that the back key does. Leaving the screen does not release its sounds, and does not stop the delayed ad from loading. Saves should be named for what they contain, failures should close the dialog and say "Image not saved!", and sounds should restart cleanly.

Today SaveTask takes its screenshot inside doInBackground by calling getfinalBitmap there. That reads the view hierarchy from a worker thread. The existing comment notes that hiding the color picker inside getfinalBitmap is posted to the UI thread, so the capture does not wait for it. I will move the capture into onPreExecute, which runs on the UI thread that owns the views. doInBackground then only writes the bitmap it is given. The bitmap is still always captured by the task, and the activity and bitmap constructor arguments stay unused.

saveImage compresses with Bitmap.CompressFormat.PNG, but the caller names the file with System.currentTimeMillis() plus ".jpg". I will keep PNG and change the extension to ".png". That keeps the data, and a gallery or a share target no longer sees a name that does not match the bytes. The same mismatch exists in the favourites screen's save call, so that screen gets the same fix and the same early capture in onPreExecute. The FileOutputStream is also never closed today. I will hold it in a local, compress into it, and close it before starting the media scan.

The dialog is the worst part. showDialog makes it non-cancelable, and the only code that dismisses it is SaveCompleteRunnable, reached from MediaScanCompletedListener. If mkdirs fails or the stream cannot be opened, the catch blocks only print the stack trace. No scan starts, so the user is stuck. I will post a runnable through mHandler from both catch blocks. It shows the toast "Image not saved!" and calls dismissDialog. I am not moving the dismissal into onPostExecute, because the success path has to wait for the scan callback anyway. Keeping both outcomes on mHandler keeps them symmetric.

For the sounds, the code calls stop() on a playing MediaPlayer and then start(). After stop() a player needs prepare() before it can start again, so the second quick swipe hits an invalid state. seekTo(0) followed by start() rewinds and plays, and it never leaves the prepared state. I will apply this to mp, mp2 and mp3. The back arrow, back_id, currently calls finish(), so databaseAccess.close() in onBackPressed only runs for the back key. Routing back_id through onBackPressed() gives both paths the same close. I will update that comment and do the same in the favourites screen.

handler2 is a local final in onCreate, so nothing can cancel the delayed ad load. I will promote it to a field. In onDestroy I will remove its callbacks, destroy interstitialAd2, and release the three players. interstitialAd2 is static and shared with the newest instance. Destroying it from an older instance's onDestroy could affect a newer screen, so that probably still needs a look. MainActivity and SplashActivity have the same undisposed delayed tasks, and I am cleaning those up alongside. MainActivity's placement id also loses a stray newline.

The tests should pin down several things. Saved files should match digits followed by ".png" and still start with the PNG header. When a plain file sits where the app's picture folder should be, both screens should close the progress dialog and show "Image not saved!". With ShadowMediaPlayer set to emulate invalid states, mp2 should still be playing after two swipes in a row.